The box-hire "want docking" screen builds its four request addresses (history list, integration, appeal, reminder) as full literal URLs inside the fragment. Other screens do the same, and their hosts differ from one another even where they call the same path, such as the appeal endpoint. This makes it hard to point the app at a different server or to keep screens consistent. The goal is for this fragment to take its endpoints from the app's shared network configuration, so every screen talks to the same server and addresses are maintained in one place.

Right now WantDockFragment posts to four hardcoded absolute URLs. getData goes to the integration history list, integration and appeal go to the box-hire endpoints, and reminder goes to the user-verify-urge message endpoint. Each carries its own scheme and host. The same pattern repeats across the app. DockingListFragment's appeal, for example, uses the same path as this fragment's appeal but a different host, which shows how easily these strings drift apart.

I will route each call through the com.yj.yanjiu.network.HttpUrls class. That means importing it and replacing the literals with named constants: WANTDOCKING, INTEGRATION, APPEAL and REMINDER. I reuse APPEAL, the same constant DockingListFragment will use, so both screens share one definition. I prefer named constants over concatenating a base-URL string inside each fragment, because the path would still be duplicated and a typo in one screen would go unnoticed. Only the URL argument changes. The params (userId, page, size, hireId, taskId, createdBy, category) and the JsonCallback handling stay as they are.

HttpUrls has to define each of these constants with the correct paths. It probably already holds a base-URL field that they build on, but I still need to check that, and confirm that the resolved path for each one matches the old literal exactly. REMINDER is the easiest to get wrong, since it sits under the msg module rather than box/hire. The host will now be whatever HttpUrls is configured with, not the literal one. That is the intent, but the backend must serve these paths there. A small unit test should assert that each of the four constants ends with its expected path and starts with the configured base, so a future edit cannot silently break the route.